In the financial records list, two display glitches appear. Clearing the list, for example on refresh, leaves the old rows on screen until new data arrives. Bean-only rows sometimes show a stale tag ("first recharge" or coupon) left over from a recycled coin row. Both should show correct content right away.

Today clearCache empties mList only when it is non-empty and never tells the RecyclerView. Its own doc comment says it does not notify. So after a clear, the view keeps drawing the old rows, plus the load-more row, until the next addDataList. That can also let the adapter's item count disagree with what is on screen. I'll call notifyDataSetChanged inside the same non-empty check, so an already-empty list doesn't trigger a needless rebind. I'll also update the comment to say it now notifies. Finer-grained notifyItemRangeRemoved isn't worth it for a full clear.

In the bind path, the coin branch builds and sets binding.subTag, but the empty-coin (bean) branch never touches it. A recycled holder keeps the previous coin row's tag. I'll set subTag to empty text there.

A test should check that after clearCache the adapter reports zero items and the observer gets a change callback. It should also check that binding a bean item into a holder last used for a tagged coin item leaves subTag empty.